The volume keys feel broken: every step above zero plays at full loudness, so the music is either silent or maximal. MusicPlayer passes the raw step counter to the players, which expect a volume between 0 and 1. Each volume step should map to a proportional loudness.

Right now updateVolume checks that volumeCOunter lies between 0 and MAX_VOLUME inclusive. When it does, it hands the integer counter straight to setVolume on music, clickMusic and gamePlayMusic. The Android player treats its arguments as a gain from 0 to 1, so any counter of 1 or more probably gets clamped to full volume. The existing test even asserts a left volume of 5f, which only holds because nothing checks the range. The fix is to keep the counter as an integer step and convert it once, as a float share of MAX_VOLUME, before the three calls. I need the float cast, because integer division would give 0 for every step below the maximum. The range guard and the null-pointer catch stay as they are.

The test should pin down both ends and one point in the middle. At MAX_VOLUME the players should sit at 1, and at 0 they should sit at 0. One step down should land at the matching fraction, which is 0.8 if MAX_VOLUME is 5. The middle check should compare with a small tolerance and should read from a different player than the end checks, so that the test confirms all three players are updated.